Toast calls in SettingActivity, and across the other screens, pass bare integers such as 0, 1 and 2 to pick the toast style. A reader cannot tell what each number means, and it is easy to pick the wrong one. Each call should say plainly whether it is a success, failure or warning toast, and look the same on screen as it does today.

In SettingActivity the avatar-upload success path calls ToastUtils.showLong(0, bean.getDesc()), and the failed-image-path branch calls ToastUtils.showLong(1, "图片获取出错！"). The other activities use the same literals, with 2 also used for "请输入内容"-style warnings. From how they are used, 0 appears to mean success, 1 failure and 2 warning. Nothing in the call sites says this, so every new caller has to guess or dig into ToastUtils. I plan to give those values names on ToastUtils itself (TOAST_SUCCESS, TOAST_FAILED, TOAST_WARNING) and switch every caller to them. Keeping the names next to the show/showLong/showMin methods makes them easy to find, which an enum in another place or constants local to each activity would not.

This change should not alter behaviour. The constants must keep exactly the values 0, 1 and 2, and I need to check ToastUtils to confirm that mapping. I also have to find every remaining literal caller across the project, not only the files touched here. A test can assert the three constant values and check that each maps to the same icon or style as before.